The event sources and event-type enums under the web events packages are named inconsistently, and that makes the bridge wiring hard to read. Some sources end in EventSource while others are called SessionTracker, ItemEventSource or FullscreenHost. Some enums end in EventType while others are called SetupEvent, VolumeAction, FullscreenAction or ViewableAction. Anyone reading the code has to learn which odd name goes with which JavaScript handler. I want every source and type to follow one naming scheme that matches the handler it serves. The OMSDK ad-session test and the other callers should use those names, with no change in behaviour.

Right now the OMSDK ad-session test builds an AdEventSource and a VolumeEventSource, which already follow the EventSource pattern. It also builds a SessionTracker for setup events. Its volume bridge is registered with VolumeAction.class, its volume pages use VolumeAction.VOLUME and VolumeAction.MUTE, and setup completion is fired through SetupEvent.SETUP. The sibling AdEventType enum already has the EventType suffix, so this one test mixes both styles in three lines of setUp.

The rename itself is small. The problem is that the names are confusing, not that anything is broken. A "SessionTracker" that receives SetupCompleteEvent via onEvent is really the source for the GeneralEventHandler setup events. "ItemEventSource" feeds playlist events, and "FullscreenHost" is the controls source. The enums are the same: VolumeAction and SetupEvent are just the event-type enums for their handlers. I plan to rename them to SetupEventSource, PlaylistEventSource, ControlsEventSource, SetupEventType, VolumeEventType, FullscreenEventType and ViewableEventType. Each name then lines up with its handler and with the existing PlaylistEventType, ControlsEventType and friends.

I could keep the old names as thin aliases, for example deprecated subclasses or re-exported enums, so that callers migrate slowly. Java enums can't be subclassed, though, and an alias class for the sources would leave two names for one thing, which is exactly the confusion I want gone. These are internal sdk.core packages wired up by PlayerFactory, PlayerController and the tests, so a clean rename across all callers is simpler.

The rename has to reach every reference. In this test that means the imports, the setup field, the volume JsEventBridge registration, both setup.onEvent calls and the two volume page calls. The other places are PlayerFactory's imports and bridge construction, PlayerController's field and constructor parameter type, and PlayerStateTest. PlayerStateTest also passes a ControlsEventSource where it used to pass a FullscreenHost into PlaybackStateTracker. Other consumers, such as PlaybackStateTracker's signature and PlayerStateHolder, probably need the new types as well, and I still need to check them.

One subtle point: JsEventBridge takes the enum class and probably matches JavaScript event names to constant names. I need to keep the constant names unchanged, such as SETUP, VOLUME and MUTE, and rename only the enum type. The strings sent from the page then still resolve to the same constants. If the bridge used the class's simple name anywhere, such as for logging or lookup, that would change, so it is worth a quick look.

For tests, the existing OMSDK cases are the right check. One asserts that a VAST ad with verification is measured and that events arriving before the session are queued. The other asserts that a verification-not-executed tracker is pinged when the vendor doesn't match. Both should pass unchanged apart from the names, which shows that the setup and volume paths still route through the renamed types exactly as before. PlayerStateTest does the same for the state holder, moving from UNSET to IDLE on setup, and for the tracker, reaching PLAYING with muted set after the volume events. If everything compiles and these pass, the rename is complete.